The toast helper in `com.lorvizo.onlinehospital.utils` is moving to the name `ToastUtils`, in line with sibling helpers like `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. Every caller still uses the old `ToastUtil`. Each one needs to point at the new name so the project compiles and toast messages still appear.

`SignatureCertifiedActivity` imports `ToastUtil` and uses it once. That call is in the submit handler: when `certifiedCheck` is not checked, it calls `showToastMessage` with a prompt asking the user to authorize use of their signature on electronic prescriptions. Otherwise it goes on to `submitSignature(filePath)`. Once the helper class carries the `ToastUtils` name, both the import and the call have to follow or this file won't compile. I'm doing a straight rename. Aliasing the import or keeping a deprecated `ToastUtil` shim would leave two names for the same helper, which defeats the reason for renaming.

The same edit repeats across many Java and Kotlin callers, for example dialogs, `TitleBarHelper`, `FeatureRouter`, `AudioPlayManager` and `ErrorMessageHandler`. Some Kotlin files call it without an import change nearby, so I still need to check how they resolve the name. The method name `showToastMessage` and every message string stay exactly the same, so behavior shouldn't change. The real check is that a full build has no leftover references to `ToastUtil`.